Requesting sleep segment updates with a PendingIntent breaks once a connected service and task are available. The request treats the connected service as a type that no longer matches the interface the rest of the location code now uses. It should reach the service through the interface the client actually provides.

Right now, `PendingIntentRequest` takes the connected `BaseServiceClient` and the `TaskCompletionSource`, and wraps `client` and the task source in a `ResultForwarder`. It then casts `getService()` to `RecognitionService` and calls `requestSleepSegmentUpdates`. The location code is being moved onto the short-named binder interfaces. `LocationRequestUpdate`, for example, now holds `zzr`, `zzw` and `zzz` instead of its descriptive callback types. The service object is probably a `zzv` from `com.google.android.gms.internal.location`. If so, the old cast would fail or no longer compile. I will cast to `zzv` and call `zzm` with the same pending intent, request and callback, in the same order. I am not keeping `RecognitionService` as an adapter, because that keeps a second type that the service object may not implement.

I still need to confirm that `zzm` accepts a `ResultForwarder` as its third parameter. I also need to check for any other uses of `RecognitionService` that must move too. A test should give the request a fake service implementing `zzv`. It should check that `zzm` receives exactly the stored pending intent and request, and a callback bound to the given task source.